The Resource wrapper's state checks read inconsistently across the app: some call sites use isLoading as a property, while others call isError(), isSuccess() or isLoading() as functions. We want callers to read status uniformly as plain properties, so state checks look the same everywhere and stay easy to follow.

In the delete-account observer, onChanged force-unwraps the resource, hides the spinner on any non-loading emission, and opens the delete dialog only when data is present and isAuthenticated(). Otherwise it reports an error when the resource is an error or the data is unauthenticated. It uses isLoading() and isError() as calls. Elsewhere, ShareFragment already reads res.isLoading as a property but still calls isError(). That mix is the problem. Resource is moving to status properties, so every caller must switch to isLoading, isError and isSuccess without parentheses.

I only change the accessor syntax. The branch order, the null-resource crash and the handling of a loading emission with no data all stay as they are. The same edit has to go into ShareFragment, AboutFragment and LogExportationDialog, and probably other callers, all in step with the Resource change. Otherwise the build breaks. Tests should confirm each state flag still reports the same result it did before.